Several files import classes under import aliases that hide the real class name. In the article-tag list view holder, DateFormatter arrives as ArticleDateFormatter, and the contributor adapter uses opaque names like n0_2 and c_2. Readers can't tell which class is used at a glance. Remove these aliases so the actual class names appear directly.

In ATItemArticleListItemViewHolder, the date helper is imported from com.belneza.kompas.official.util.DateFormatter but renamed ArticleDateFormatter. The utils field is then built through that alias. The alias adds nothing. It doesn't resolve a name clash within the imports here, and it suggests an article-specific formatter that doesn't exist. The same pattern shows up in ContributorAdapter, where DateFormatter and AvatarBitmapFactory hide behind n0_2 and c_2, and probably in other files too.

The fix is mechanical. I'll import DateFormatter under its own name and construct it directly for utils. Behaviour stays identical because the same class is instantiated. Before dropping each alias I should confirm that nothing else in the file already declares or imports a DateFormatter, since that would cause an ambiguity. I also need to check that no other reference to ArticleDateFormatter remains in this file. Beyond a successful compile, no dedicated test is needed, but the existing date formatting in bound items should look the same.